Results uploads are not consistent with the rest of the SDK's traffic. Each upload works out the server address again from the app's properties or a global setting, so it can drift from the server chosen at start. The upload request also omits the app token that the server needs, even though the token is already at hand. And uploads always wait the fixed built-in interval, ignoring any sync interval the app configures. Uploads, config fetches and tag fetches should all go to the server resolved at start, carry the token, and honour a configured sync interval.

Today `TimingOwner` keeps the `Properties` it is built with and calls a private `getServerUrl` on every upload. That asks `ApptimizeCore.getServerUrl(properties)`, falls back to `Settings.serverUrl` when the result is null or a `LookupException` is thrown, and skips the upload with a debug log if that still yields null. The request then goes to `serverUrl + UPLOAD_PATH` with no token, even though the constructor already receives a `TokenHolder` and throws it away. Scheduling uses the constant `UPLOAD_INTERVAL_MS`, both for the first delay and for the spacing after `lastUpload.endTime`.

The root problem is that the URL is resolved lazily and separately in several places. `EnvironmentOwner.configUrl` and `TagStore.fetch` each repeat the same lookup or read `Settings.serverUrl` directly. So three components can disagree about the server, and tests had to mutate the global `Settings.serverUrl` to redirect traffic. I could add token appending inside each existing `getServerUrl`, but that keeps the duplication and the per-call global read. Instead the start should resolve the URL once and hand it to each owner. `TimingOwner` then stores `serverUrl` and `tokenHolder`, drops `properties` as a field, and builds the request address with `tokenHolder.appendTo(serverUrl + UPLOAD_PATH)`. `EnvironmentOwner.create` gets the same treatment: it takes the resolved URL and bakes the token-appended config URL into the instance, and `TagStore` takes `serverUrl` in its constructor.

While `properties` is still passed to the constructor, I read `ApptimizeCore.getSyncInterval(properties)` once. I fall back to `UPLOAD_INTERVAL_MS` when it returns null, mirroring how `EnvironmentOwner` already treats `getPollInterval`. Both delay computations use this `uploadInterval`. The class comment should talk about the sync interval rather than the constant.

The null-URL guards go away in all three places, so every caller must pass a real URL. Whoever constructs these owners has to resolve it, probably with the same fallback the removed helpers used. That construction site needs a look to make sure a missing URL is handled there once, not silently passed on as null. The `LookupException` handling moves with it. Because the URL is now fixed at construction, a later change to `Settings.serverUrl` no longer affects running owners.

For tests, `EventLogTest.failedUploadKeepsEventsPending` can no longer redirect uploads by setting `Settings.serverUrl`. It should drop the local HTTP server and simply assert that a failed upload returns null and leaves the three events pending. A new test in `ConfigFetcherTest` should start the SDK against a server and check that config, upload and tag requests all reach the server the start resolved, each carrying the app token. A configured sync interval changing the upload delay is also worth covering.